The product-domain factories, such as the one for GetLastViewedProducts, still build against an older set of binding types: ProviderSource, Provider2, Factory from `binding`, and the DelegatingProvider wrapper. The rest of the app's dependency graph runs on Dagger. These factories need to work with Dagger's own provider and factory types so components can wire them directly, without a separate provider abstraction.

Callers that hold plain `javax.inject.Provider` instances must still be able to create a factory. Callers that already have Dagger providers should pass them through unchanged. The constructor arity and parameter order must stay the same.

Right now GetLastViewedProducts_Factory implements `binding.Factory` and keeps three `Provider2` fields, for Storage, ShopConnector and FeatureFlags. It has two static `create` overloads. One takes `Provider2` and hands the providers straight to the constructor. The other takes `ProviderSource` and wraps each one with `DelegatingProvider.wrap`, so the instance only ever holds `Provider2` fields. That structure is sound, but every type it relies on comes from the old binding packages. A Dagger component can't hand its providers to this class without going through that layer.

The fix is a type swap that keeps the shape. `binding.Factory` becomes `dagger.internal.Factory`, and `Provider2` becomes `dagger.internal.Provider` in the fields, the constructor and the pass-through `create`. In the wrapping overload, `ProviderSource` is replaced by the fully qualified `javax.inject.Provider`. Each argument is then adapted with `Providers.asDaggerProvider` in place of `DelegatingProvider.wrap`. I'm writing `javax.inject.Provider` out in full on purpose, because importing it would clash with the imported `dagger.internal.Provider`. I'm keeping both overloads, not collapsing to one. Dagger's Provider is meant to be usable wherever a `javax.inject.Provider` is expected, so a single javax-typed `create` would compile for both kinds of caller. But then it would adapt Dagger providers that need no adapting. The pass-through overload avoids that, and probably also stays the one Dagger-generated code resolves to. I also change the Javadoc on the wrapping overload to name `javax.inject.Provider` and say the factory "stores only Provider fields".

There is one thing to watch with overloads that take an interface and its subtype. A caller passing a `dagger.internal.Provider` must still resolve to the direct overload, not the wrapping one. Java picks the most specific applicable method, so that holds. Argument order and count stay exactly as they were, so nothing downstream needs reordering.

The same migration has to go into the sibling factories in this package and in the product list domain: GetSimilarProducts_Factory, GetLastViewedProductsFromWeldeVex_Factory (four inputs, WeldeVex first and Storage last) and ObserveLastViewedProductIds_Factory. Any other file that still imports `provision`, `binding` or `providers` needs a look too. Once nothing references those packages, they can probably be dropped from the build.

A test should check both paths. The pass-through `create` should produce a factory that calls the exact Dagger providers it was given. The `javax.inject.Provider` overload should produce a factory whose `get()` pulls values from the wrapped javax providers. Both should yield a working GetLastViewedProducts built from the same Storage, ShopConnector and FeatureFlags.